The view binding classes keep their bound views and listeners in fields with opaque numeric names such as view133b and view133bTextWatcher. From the name alone you cannot tell which widget a field holds. That makes the bind and unbind code hard to read and easy to get wrong. The fields should be named after the widget they refer to. Behaviour must not change.

In UnsoldFragment_ViewBinding the constructor looks up R.id.search_et and casts it into target.searchEt. It stores that view in view133b and keeps a TextWatcher in view133bTextWatcher. The watcher forwards onTextChanged to target.OnTextChangedSearchEt. Unbind removes that same watcher instance from the stored view and then nulls both fields. The existing comment gives the reason they are kept: a new watcher would not be removed. The only trouble is the names. view133b says nothing about which view it is, and the same pattern with other numeric names appears in sibling bindings such as SoldFragment, DashboardUnmappedCPActivity, FilterInventoryProductFragment and the two dialogs.

I will rename the fields after the widget: searchEtView and searchEtTextWatcher here, and okBtnView in the dialogs. Every reference has to change together: the field declarations, the assignment and the addTextChangedListener call in the constructor, and the removeTextChangedListener call and nulling in unbind. If any of these is missed, the class would not compile, because the old field name would no longer be declared or the new one would not exist. I will keep the order where unbind removes the listener before nulling the fields. No test is needed for the rename itself. A check that the file compiles, and that unbinding stops OnTextChangedSearchEt from firing on later edits, would confirm the watcher is still detached.